Section meshes stay in memory for as long as their sections exist, even after the camera has moved far away and they have not been visible for a long time. On long flights or big render distances this memory piles up. Stale meshes should be freed, hidden far-away ones evicted after a while, and players should be able to tune this or turn it off.

RenderThreads today holds only the ENABLED switch, read from a system property with a "not false" check, and the executor fields for mesh and graph work. Nothing bounds how long a section's mesh buffers (SectionBuffers) live once the section leaves view. I want the knobs next to ENABLED and read the same way. FREE_SECTION_BUFFERS is on unless set to false. EVICT_HIDDEN_SECONDS defaults to 60, and 0 turns eviction off. EVICT_TRAVEL_CHUNKS defaults to 8. EVICT_MIN_CHUNKS, also 8, is a radius near the camera inside which nothing is evicted.

A time limit alone would drop meshes while the player stands still and looks around, and then they would be rebuilt the moment the player turns back. So eviction needs the camera to have moved a set distance since the section was last seen, and close sections are never evicted. Using Integer.getInteger keeps the defaults when a value is missing or does not parse. The code that tracks visibility and frees buffers lives elsewhere and still needs a look. Tests should check that 0 seconds disables eviction, that sections inside the min radius are never evicted, and that no section is evicted until both the time and the travel thresholds have been passed.